The UI tests share one point-editing panel. Each test class resets it by hand before every test, and each does it differently, so a setting left over from one class can leak into the next. Every test should start from the same known panel state: no Ctrl held, no modes on, no matching, full paint, no exposure change.

In this colour test, freshGrid releases Ctrl, loads a grid as the only cloud, sets the Paint, Exposure and Match sliders on the EDT and unticks every Match checkbox. It never turns off Invert Mode or Hide. SelectionTest's reset does the opposite: it releases Ctrl and clears Invert Mode and Hide, but leaves the sliders and checkboxes alone. Both classes drive the same EditPanel, so whichever runs second can inherit state the first changed. A new output test needs the same reset too. Copying the block into it would make a third variant.

So I am moving the whole reset into Host, as one resetEditPanel(edit) that is the union of both: release Ctrl, untoggle Invert Mode and Hide, untick the Match checkboxes, set the sliders. The slider lookup moves into Host as well, so this class's slider helper just delegates to it. I keep the Ctrl release inside the shared reset so no caller can forget it. The existing colour and selection tests should pass unchanged, now against a fully reset panel whatever order the classes run in.